Every screen that posts form parameters to the server has its own near-identical request class, and the timeout wrapper and app-context helper are imported from several different packages under different names. Each call site also sets the retry policy by writing a bare field. All of them should use one shared POST request type, one timeout policy and one context accessor, so the network code stays consistent and easier to maintain.

Right now the spend-tokens click listener builds a SpendTokensRequest and gets the context through AppContextProvider.getAppContext from the utils package. It then sets the timeout by assigning a RetryPolicy straight to jsonRequest.l. The other screens do the same job with ParamsJsonRequest, TaskRequest, ServerRequest, SpentRequest and DistributionRequest. They wrap the timeout with RetryPolicy or q_2, and they reach the context through provide, getAppContext or get in four different packages. The request classes probably differ only in their names. Because the field is unclear as l, nobody can tell what the assignment sets.

I'll move every caller onto one network.PostRequest, one network.TimeoutRetryPolicy and util.AppContextProvider.get. Each caller will set the policy through setRetryPolicy rather than writing the field. The response and error listeners and the map passed in stay the same except in the submit-revise listener, so the behaviour of the other callers should not change. That includes the progress bar, which only shows for the "spendTokens" task. The old per-screen request classes and the duplicate providers probably need deleting once nothing refers to them. A test should check that the request carries the parameter map and has a policy with BaseActivity.requestTimeoutMs applied.